The Robolectric job tests each keep their own copy of the same helpers: looper pumping, waiting on a condition, reading the latest toast, opening a screen, finding the next started activity, and signing a driver in. Some test classes borrow these from other test classes instead, for example OrderFlowJobsTest pulling them from PoolJobsTest and CreditJobsTest. The copies have already drifted apart. Toast reading and sign-in differ slightly between files, and a fix made to one copy never reaches the others. These shared test utilities should live in one place that every job test uses, so all tests behave the same way.

Right now OrderFlowJobsTest imports open, pump and started statically from PoolJobsTest and until from CreditJobsTest. It also defines three helpers of its own. getStatic reads a static field by reflection, and setUp uses it to clear FileProvider's sCache. toast reads ShadowToast and falls back to the message TextView inside the toast's view when ToastUtils has written the text there. next(Class) loops on until over started(cls). MemberJobsTest and WalletJobsTest each carry near-identical copies of pump, toast and open, and the same hand-written SharedPrefUtil sign-in. Those sign-ins already differ. One hard-codes the telephone and the other reads driver.getString("tel").

I am moving all of this into a single public final class, JobTests, in the com.calsabex.driver package, and I am not leaving the helpers on whichever test class defined them first. Chaining static imports between test classes ties each test to another test's internals. It also keeps private copies alive. A neutral utility class with public static methods makes the dependency direction obvious.

For OrderFlowJobsTest that means several changes. The static imports of field, next, open, pump, started, toast and until switch to JobTests. Its local getStatic, toast and next are dropped, along with the ShadowToast import it no longer needs. The sCache line calls field(FileProvider.class, "sCache", null) instead. That call needs a check: the shared field helper must treat a null target as a static read the way getStatic did, or the cache clear stops working and later tests resolve file roots against the first test's files dir. The order helper and the rest of the file stay as they are. MemberJobsTest and WalletJobsTest drop their copies and call signIn(backend, 1). PoolJobsTest and CreditJobsTest probably still hold the originals and need cleaning as well. MemberJobsTest keeps importing loaded and wechat from CreditJobsTest, since only until moves.

There is no new behaviour to test. The existing job tests are the check, and they should pass unchanged against the shared helpers. I want to confirm three things. Toast assertions still read the view fallback. next still skips unrelated started screens such as permission requests. Sign-in leaves the same Token, UserId, Telephone and login status the removed code set. The wait bound in until also matters: a loaded machine answers late, so the limit should be the longer of the copies, not the shorter.